The image helper and the application class call the image loader through short, unclear names such as `a(...)` and types like `g_2`. The code is hard to read and probably won't build against the real Universal Image Loader library. Calls should use that library's actual API so the app builds and images load.

In ImageLoaderHelper, `display` checks that `MyApplication.imageLoader` is non-null, then calls `a(imageUrl, imageView, displayOptionsCached)`. `displayDefault` skips the null check and calls `a` with `displayOptionsAlt` and a null fourth argument. Those names mean nothing. MyApplication is moving to `com.nostra13.universalimageloader` types, so `imageLoader` becomes an `ImageLoader`, and the helper's calls must be renamed to match. On that class the operation is `displayImage`, with a three-argument overload (url, view, options) and a four-argument overload taking a listener. I keep the same arity in each call so behaviour doesn't change.

I leave the null guard exactly as it is. `displayDefault` still assumes the loader is initialised, as its comment says. The config builder and the display options in MyApplication also need renaming. A Robolectric test that launches MainActivity through MyApplication should pin down that startup works with the loader wired in.